The job tests still sign in the fixture reader by email address, but the test server's reader account is probably now meant to be reached by its username. The reading-list, update-reminder and book-page tests should all sign in with the username and the same password, so they exercise the real sign-in path and keep passing.

Right now `ReadingListJobsTest` signs in with "reader@example.com" and "reader123" in three places. Two go through `openFromMenu`: one when opening collections, where `CollectPageSize` is 2, and one when opening the recently-read list. The third is the re-login through `JobSteps.logIn` after reading chapters. Everything after sign-in depends on the session belonging to the fixture reader. That includes the collection pager, the recent list reaching a count of 2, and the `recentCovers` ordering after the second login. So a mismatched identifier probably breaks all of it, not only the login step. I still need to confirm how the fake server's state matches the login name against the account.

I'm swapping only the identifier for "bookworm" and keeping the password "reader123". I'm doing it inline at each call site to match how the tests already pass literals, rather than pulling it into a shared constant across the suite. The same swap is needed in `UpdateReminderJobsTest` and in the three logins in `BookPageJobsTest`, plus any other job test that still passes the email. I'll search for leftovers.

The tests themselves stay the check. They should show that sign-in by username yields the same collections, recent-list contents and cover order as before. The re-login case should show that signing in again restores the reader's own recent history.